Formatted string lookups on the resource data source take the format arguments as one Array<Any>, which is awkward to call and disallows nulls. Callers should be able to pass format arguments directly, nulls included, the same way Android's getString(id, vararg) works.

Right now ResourceDataSource declares getString(id, formatArgs: Array<Any>) and getHtmlString(id, formatArgs: Array<Any>). Every caller has to build an array, and nullable values are rejected. ResourceRepository forwards that array to the data source as a single object. Its comment says the data source gets the same array object. I want both overloads to take vararg formatArgs: Any?. That matches the platform signature and lets callers write getString(id, a, b). I'm updating the interface doc so it says vararg rather than array. The note that getQuantityString takes a single Any stays true.

The catch is forwarding. Once the repository also takes a vararg, passing formatArgs without a spread would hand the implementation one argument, the array itself. The format would then show the array's toString. So ResourceRepository has to pass *formatArgs, and its comment needs changing to match.

Implementations of the interface probably need their signatures and forwarding spread updated too. Existing callers that pass an Array will need a spread or a rewrite.

A test should check that a two-argument call formats both values, not an array string. It should also check that a null argument is accepted.